The scratch-card detail screen cannot be built or tested against the project's actual libraries. Its three server calls (the scratch result, the online ping and the card info) are chained through calls with unclear single-letter names. The screen also pulls its screen-size helper from a package path and method name that the rest of the app does not use. The screen should compile against the same RxJava and utility classes as the card list. It should fetch off the main thread and deliver results on it, so the whole scratch flow can run under Robolectric tests.

Today `ScratchCardDetailActivity` subscribes to `UserApi.getScratchResult`, `getOnline` and `getScratchInfo` through `.d(s.u.c_2.f())`, `.a(s.n.d.a.b())` and `.a(new ApiSubscriber…)`. I can't tell what these names are from the code. From their position in an Observable chain, they probably mean "subscribe on a background scheduler, observe on the Android main thread, then subscribe". The ad sizing uses `app.base.core.util.ScreenUtils.pxToDp`. Sibling files in this area use `app.util.*` helpers such as `DeviceUtils2`, `ImageLoader` and `UserPrefs`. So the helper I want is `app.util.ScreenUtils`, and its converter is `px2dp`. I still need to confirm the signature matches: a context plus a pixel width, returning a float.

I'll write the chains as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. `ScratchActivity.loadCards` gets the same treatment. Its `ApiSubscriber` import moves to `app.net.convert`, and this file may need that import checked too. The adapters move to plain Glide calls. I'll keep fully qualified scheduler names here so no import clash arises. The `ApiSubscriber` bodies stay as they are, including the `onError` in the info request that closes the screen after a toast. Threading must keep that callback on the main thread, because it touches views and finishes the activity.

The ad width is still screen width in dp minus 30. That keeps the comment's example true: 1080 px at density 3 is 360 − 30 = 330. A test should drive the real path. It signs in, opens the list, and checks the balances and the card count. It taps a card and checks the extras on the started intent. Then it opens the detail screen, idles the main looper so the io-to-main hop delivers, scratches the cover, and checks that the result and balances update. It should also check that a failed info request finishes the activity. The generated `_ViewBinding` for the detail activity needs to exist so ButterKnife binds under Robolectric.